The control centre panel checks Android versions against raw numbers like 29 and 24 in several places: the volume panel, the ringer's notification-policy access check, the internet panel and the Wi-Fi panel. It also asks the overlay service to draw the permission dialog using a hand-typed action string with a misspelling. These literals are easy to misread and can drift out of step with the service. The version checks should read clearly and keep the same thresholds, and the overlay permission request should use the action name the overlay service itself publishes.

Four places in ControlCenter compare Build.VERSION.SDK_INT with bare integers. Three use 29 to decide whether to open a Settings.Panel intent (ACTION_VOLUME, ACTION_INTERNET_CONNECTIVITY, ACTION_WIFI) or fall back to older behaviour. One uses 24 to decide whether isNotificationPolicyAccessGranted must be checked before switching the ringer. The comments around them already speak of "Android 10" and "Android 7", so the numbers carry meaning only if you know the API level table. I will use Build.VERSION_CODES.Q and Build.VERSION_CODES.N. They equal 29 and 24, so each branch keeps its threshold and the `>=` comparisons stay the same. Lint will also recognise these guards as version checks around the Settings.Panel and notification-policy calls.

The more important spot is requestOverlayPermission. It passes the literal "ACION_DRAW_DIALOG" to OverlayService.startServiceExt, which looks like a typo of "ACTION". OverlayService already exposes ACTION_DRAW_DIALOG, so the caller should refer to that constant and not repeat the text. I still need to check the constant's value. If it matches the misspelt literal, nothing changes at runtime and this is only hardening. If it differs, the overlay service is probably ignoring this request today, and the permission dialog never appears when a setting needs overlay access. Either way, using the constant keeps the two sides from drifting apart. I will not rename the constant's value as part of this. Other callers may rely on it, and that would touch another file.

The extras array stays as it is: "title" from request_permission_title, and "msg" from request_permission_msg with "xxxxxx" replaced by the setting name. Other call sites in the project that pass the same literal action should probably switch to the constant too, so a search for the string is worth doing.

A test should pin down that requestOverlayPermission starts the service with an intent whose action equals OverlayService.ACTION_DRAW_DIALOG and carries both extras. Version-gated tests at SDK 28 and 29, and at 23 and 24, should confirm that the panel and ringer branches switch at the same levels as before.